The native article detail screen still keeps its subscriptions in an RxJava 2 container, while related screens and the base fragments are moving to RxJava 1. The screen should use the same RxJava 1 types as the rest, so its subscriptions compile and are cleaned up consistently.

NativeArticleDetailActivity imports AndroidSchedulers and CompositeDisposable from the io.reactivex packages and holds a CompositeDisposable named disposables. BaseFragment, BaseProgressFragment, ClipTabFragment, MoveFolderFragment, MultiEditActivity and FolderArticleDeleteFragment are all switching to rx.subscriptions.CompositeSubscription, and all but the two base classes to rx.android.schedulers.AndroidSchedulers. MoveFolderFragment already keeps an rx.Subscription next to its container. Whatever this activity subscribes to is probably an RxJava 1 Observable, and that will not go into a CompositeDisposable. I swap the two imports and build a CompositeSubscription. I keep the field name disposables so the code that uses it stays the same.

The rest of the activity still needs a look. Any clear or dispose call on the container has to become unsubscribe, as in the base classes. Any subscribeWith or DisposableSingleObserver use has to become subscribe with a SingleSubscriber, and observeOn calls must use the rx scheduler. The compiler will catch most of this. A test should check that subscriptions added in onCreate are unsubscribed when the activity is destroyed, and that reloadOnResume still triggers a reload without leaking the old subscription.